In the doctor list, a scrolled-in row whose doctor has no title, hospital or name still shows the text of whichever doctor that row displayed earlier. This makes the list show wrong details for a doctor. An empty field should show as blank, so each row only ever displays its own doctor's data.

The binding code in DoctorItemViewHolder writes tv_doctor_title, tv_doctor_hospital and tv_doctor_name only when getPostitle(), getHospital() and getName() are non-empty. RecyclerView reuses holders, so when a value is empty the TextView keeps the text from the previous bind. The comment above these checks even says an empty value leaves the old text in place. The tag visibility and name colour already avoid stale state because both branches of the getIsmain() check set them, and I want the text fields to follow that same pattern.

The fix is to give each of the three checks an else branch that sets an empty string, and to rewrite the comment so it says empty values clear the field. I could drop the checks and call setText directly, but a null from the model would then go straight into setText. An explicit empty string avoids that doubt. The getGoods() handling is a separate matter and I am not touching it here. A test should bind a holder to a fully filled doctor, then rebind it to one with empty or null title, hospital and name, and check that all three TextViews are empty.